The list screens that filter by date each build their start and end date pickers through the old in-house date helper, and they do it inconsistently. Some call one range-limited picker factory, some another, and they use differently named one-day constants for the same 365-day window. The plate-car "shrink done" list is one of these screens. It should use the shared common date utility the other screens are moving to. Its default start and end times, picker behaviour and one-year end-date limit should stay as they are, so every date-filtered list behaves the same way.

Right now this fragment imports SuperDateUtil from the app's util package. It seeds the start time from defaultStartTime() and the end time from defaultEndTime(). It builds the start picker with createDatePicker and the end picker with createRangeLimitedDatePicker, limited to SuperDateUtil.DAY_MILLIS * 365L. The sibling fragments reach the same result through createRangedDatePicker, createLimitedDatePicker and constants named DAY, ONE_DAY and DAY_MILLIS. That spread is why I want one helper.

I'll switch the import to app.common.DateUtils2. The start time becomes now() and the end time becomes getTomorrowStart(). The start picker goes through showPicker, and the end picker goes through bindPickerToView with the same argument order: the two YEAR_MONTH_DAY types, null, and ONE_DAY_MILLIS * 365L. I'm not adding a local wrapper around the old class, because the other date-filtered fragments are making this same switch and a thin shim would keep the split alive. One thing still needs a look. I'm assuming now() and getTomorrowStart() give the same defaults as defaultStartTime()/defaultEndTime(), and I'm inferring that from the names. If the old start default was midnight rather than the current instant, the first query could shift slightly.

Nothing else in this class should change. The hints, the fragment manager, the title argument and initPageRequest all stay the same. A test should open the screen and check three things: the start field shows today, the end field shows the expected next-day default, and the end picker refuses dates more than 365 days out. That pins the behaviour across the helper swap.